The space-capacity screen no longer builds because the shared helpers it relies on have been renamed across the project. These include the base fragment's network check and action-bar accessor, the task factory's avatar task builder, and the capacity formatter's progress and text methods. Settings, the shared-files screen and the adapters already use the new names. This screen needs to follow them and keep its current behaviour: the avatar, progress bar, capacity text and pull-to-refresh should work exactly as they do now.

Today the fragment calls isNetworkAvailable() in its refresh path and ends the pull indicator with setRefreshComplete() when offline, since no online loader runs. It builds the avatar request with TransTaskFactory.createAvatarTaskInfo(userId, accessToken) and passes it as the downloader extra. refreshCapacityViews() gets its numbers from CapacityFormatter.getProgress and formatCapacity. During setup it gets the action bar from getSupportActionBar(). None of these names match the renamed helpers any more, so the file has to be moved onto checkNetwork(), createThumbnailTaskInfo, getUsagePercent, getCapacityText and getActionBar(). SettingsFragment and SharedFilesFragment already made the same switch.

I am only renaming call sites, not adding wrappers under the old names. Keeping aliases would leave two vocabularies in play. The naming also shifted: the thumbnail-task name now means the avatar task, while the adapters' per-file image task is now createImageTaskInfo, so a leftover alias could point at the wrong builder. I still need to check a few things. checkNetwork() must behave like the old check, with no extra side effect such as a toast, because the offline branch here runs on automatic refreshes too. createThumbnailTaskInfo must still build the avatar URL from a user id and token. getActionBar() must return the same ActionBar type the actionBar field is declared with.

A test should cover the offline refresh: the pull indicator still completes and no loader starts. It should also check that the progress bar value and the capacity text match what CapacityFormatter returns for a given capacity, and that the avatar request still carries the access token.